The big-expression chat row does not compile, because its Glide calls use an unclear short method name, `a(...)`, that the Glide library does not expose. Big expressions should load with the fallback drawable shown while loading, so that emoji messages render in chat again.

Today `EaseChatRowBigExpression` loads the emoji image through Glide in two branches. One branch loads a resource id when `getBigIcon()` is non-zero. The other loads a path when `getBigIconPath()` is non-null. Each branch chains `.a(2130837987)` before `into(expressionImage)`. That name is not part of Glide's public request builder. From the argument, a drawable id that the else branch also sets directly through `setImageResource`, the intent is clearly a placeholder. So I am replacing both calls with `placeholder(2130837987)` and leaving the literal id and the branch order unchanged.

`ImageCatchUtil` has the same kind of calls: `Glide.b(...).i()` and `Glide.a(context)` should be `Glide.get(...).clearDiskCache()` and `Glide.getPhotoCacheDir(context)`. Those need the same fix so the project builds against the real API. The new emoji classes, `EaseEmojicon` and the group and menu types, come in alongside so that this row has its model type.

A check should confirm that a big icon shows the placeholder first and then the loaded image. It should also confirm that when there is neither an icon nor a path, the row shows the fallback resource.